The property details screen calls its libraries through short, unclear method names (`l`, `f`, `p`, `x`, `w`, `J0`, `s`, `u`, `r`, `h`, and so on) that don't match the published APIs of Firebase Remote Config, EventBus, Glide, the support action bar or Lottie. Nobody can tell what these calls do without guessing, and the screen can't be kept in step with the real libraries. I want every such call to use the libraries' documented method names while behaving exactly as it does today. This is the same cleanup the other screens are getting.

Today the activity reads remote flags with `firebaseRemoteConfig().l("...")`. It reaches the event bus through `q00.c_2.c()` followed by `.f(...)` and `.p(...)`. The agent photo is loaded through a chain of `Glide.x(this).w(...).a(...).J0(...)` with options built from `ea.f_2.x0().f0(...).n(...)`. The toolbar is configured with `supportActionBar!!.s(false)` and `.u(false)`, and the Lottie loader is driven with `r()` and `h()`. The logic around these calls is sound. The problem is only that the names say nothing and don't correspond to the libraries' public surface. My aim is a name-for-name replacement with no behavioural change.

I work out each mapping from how the call is used. `l(key)` takes a string key and feeds an `if`, so it is `getBoolean`. This covers `show_floor_plan_3d_live` in three places, `enable_whatsapp_lead` in two, and `show_onboarding`.

On the bus, `c()` is the singleton accessor, so it becomes `EventBus.getDefault()`. `f(Class)` returns an event that is then cast, so it becomes `getStickyEvent`. The surrounding comments describe reposting the sticky instance, so `p(event)` becomes `postSticky`. The companion screens make the same substitutions, which confirms the reading.

For Glide, `x(this)` is `with`, `w(url)` is `load`, `a(options)` is `apply`, and `J0(view)` is `into`. The options start from a static factory. Because this is an agent avatar, that factory is probably `RequestOptions.circleCropTransform()`. `f0` and `n` are `placeholder` and `error`, and both keep `img_loading_pics`. I'll add the `RequestOptions` import. `EventBus` is already imported, so that needs nothing.

The toolbar pair becomes `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The loader pair becomes `playAnimation()` and `cancelAnimation()`, still guarded by the `LottieAnimationView` check and `is_consistent_loader_enabled`.

I could instead leave the short names in place behind typealiases or small extension functions that forward to the real methods. That would keep the unreadable names at the call sites and add a layer to maintain, so I'm calling the documented methods directly. I'll also keep the existing shape where it costs nothing. The `as PropertyFavoriteEvent?` and `as PropertyUnFavoriteEvent?` casts stay even though `getStickyEvent` is generic. The `as RequestOptions` cast on the option chain stays too. Removing them would be a separate tidy-up.

There are a few edge cases to keep intact. When no sticky event exists yet, a fresh event is created with the single id. Favorite and unfavorite ids must stay in separate events. When the 3D-live flag is off, the model list passed to the adapter must still be `null`, and the type must fall back to the image dimension. The quick WhatsApp row must still need both the remote flag and the resource boolean. Onboarding must still need the wizard to be unshown and `show_onboarding` to be on.

Beyond this file, the same substitution is needed wherever these short names appear in the other screens so the module stays consistent. I should check the rest of the project for leftover references, especially to the old `q00`, `ea` and similar packages.

The first check is that the module builds against the real libraries. After that, tests should pin down a few behaviours:
- Two favorite posts leave one sticky event holding both ids, and unfavorite posts don't touch it.
- With `show_floor_plan_3d_live` off, the pager receives `null` models and the image dimension.
- The loader plays and cancels only when the consistent-loader flag is set.
- The action bar shows neither the up arrow nor the title.